The list screen's timer starts in onStart but stops in onPause, so the two callbacks don't match. If the activity is paused but stays visible, such as behind a dialog or in multi-window, the timer stops and doesn't restart until the next onStart. The timer should run for the whole time the screen is visible.

Right now ListaBicosRefactorActivity calls listaBicosViewModel.iniciarTimerTask() in onStart and stopTimerTask() in onPause, before super.onPause(). onStart and onPause aren't a matching pair. After a pause without a stop, the activity goes straight back to onResume, so the timer stays off while the activity is still on screen. The fix is to stop it in onStop, which is the partner of onStart. That way the timer runs for the whole started, visible period, and each onStop is followed by an onStart if the user comes back.

Moving the start into onResume would also make the pair match. I'm keeping onStart because the comment already describes the timer as running whenever the activity is visible. I'll keep calling stopTimerTask before super.onStop() so no new tick starts during teardown, and update the comment to say onStop. I should probably check whether iniciarTimerTask guards against starting twice. A test should check that the timer keeps running through a pause and resume, stops after onStop, and starts again on the next onStart.